The antivirus screens and several other fragments call a set of small in-project helper classes for null checks, array lookups and coroutine setup. Their names (such as `v5.IntrinsicsKt`, `arrays.ArrayUtils` and `scope.LifecycleScopeHelper`) are unclear, and the method names differ between files (`checkNotNullValue` in some, `checkNotNullExpressionValue` in others). These helpers duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The fragments should use those standard classes directly, so the code is readable, consistent and not tied to odd local wrappers. Scan behaviour, step text, error messages and navigation must stay exactly as they are.

The progress fragment relies on four local helpers. `IntrinsicsKt` from `v5` does the not-null checks on `requireActivity()`, `getDecorView()` and `getRoot()` results. It also throws the uninitialized-property error whenever `binding`, `viewModel` or `mainViewModel` is null, and `startScan` uses its `areEqual` to compare the "type" argument with "deep". `ArrayUtils` provides `getOrNull` and `random` for the step text. `Dispatchers` from a `coroutine` package and `LifecycleScopeHelper.getScope` build the scope in which `DeepScanBlock` or `ScanBlock` is launched through `AppPrefsUtils.launch`.

These are thin copies of `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.ArraysKt`, `kotlinx.coroutines.Dispatchers` and `CoroutineScopeKt`. The copies are also inconsistent. `AboutFragment` and `PolicyFragment` call `checkNotNullValue` and `throwUninitialized`, while the progress fragment calls `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I want every fragment on the real runtime classes with the real method names. I am not adding another wrapper, because another wrapper would only keep the same indirection under a different name.

Most of the swap is mechanical: same method, same arguments, different class. Two places need more care. First, `ArrayUtils.getOrNull` takes the index first and the array second, `(this.stepIndex, list)`. `ArraysKt.getOrNull` is an extension, so it takes the array first and the index second. If I swap the class but not the argument order, `showNextStep` breaks, so I reverse the order there. `random(list, DefaultStepHolder.random)` already has the array first and stays as it is. The same holds for `ScanLevel.values()` in `AntivirusFragment`. Second, the Default dispatcher is read as a field, `Dispatchers.Default`, in the local helper. From Java, the kotlinx version is reached through `Dispatchers.getDefault()`.

The scope is the part I most need to check before replacing it. `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())` creates a standalone scope on every call, and nothing cancels it when the fragment goes away. The name `LifecycleScopeHelper.getScope` suggests it might have been tied to a lifecycle. I still need to look at what it actually does. If it only wrapped a context in a plain scope, the replacement keeps behaviour the same. If it was bound to the lifecycle, I need to handle cancellation separately. The call to `AppPrefsUtils.launch` keeps its `null` context argument and the flag value 3.

Many other fragments use the same helpers, including `AntivirusFragment`, `AboutFragment`, `PolicyFragment` and probably more. They all need the same import and call-site updates in the same pass. Once nothing references the local helper classes, they can probably be deleted, but I will search the whole project for remaining callers first. The project must already depend on kotlin-stdlib and kotlinx-coroutines, since the standard classes have to be on the classpath. I will confirm that in the build setup.

A test should check the following. The first steps of `showNextStep` show the entries of `progress_steps_antivirus` in order, and once the index passes the last entry the text comes from a random pick. `startScan` treats only "deep" as the deep scan, and a missing bundle or any other value runs the quick scan. Both paths still set `timeoutMillis` to 300000 and launch only when `isEnabled()` is false. Accessing the fragment before `binding` is set still throws with a message that names "binding". `AntivirusFragment.level` still starts as a random `ScanLevel`.